When someone taps a drama in the search results and is shown the unlock dialog, confirming should open the drama detail the same way the rest of the app does now. The search flow still uses an older alternate open-detail action, so its behaviour can differ from other entry points. Search should match them.

Right now HotItemClickListener does two things based on type. Type 0 means a ThearHotFragment host and opens the drama detail. For any other type it casts the fragment to SearchFragment and calls showUnlockDialog. It passes the activity, data.coverImage, a ShowOpenDramaDetailAltAction built from the DJXDrama and the fragment, and a SearchFragmentAction. The problem is that "Alt" action. The detail-opening behaviour is probably being consolidated into a ShowOpenLatestDramaDetailAction in the search module, and search would otherwise keep an outdated path.

I will swap the action class at this one call site. The import changes to the new action, but the constructor arguments (data and fragment) and the SearchFragmentAction stay as they are. I still need to check that the new action takes the same two arguments, and whether any other caller uses the Alt action before it is removed or left alone. The unchecked cast to SearchFragment is unchanged. A test should confirm that from search, accepting the unlock dialog opens DramaDetailFragment for the tapped drama, and that the type 0 path behaves as before.